The Dagger-style provider factories in app.di2 null-check module results with a project-specific ProvisionChecks helper. The null-check should instead use Dagger's own Preconditions utility in every factory, including FilterFactory. The aim is one consistent dependency, without the duplicate helper.

Today FilterFactory.provideFilter imports provision.ProvisionChecks and wraps module.bindTestFilterPresenter(presenter) in ProvisionChecks.checkNotNull. That call rejects a null binding at injection time. Other factories do the same through a fully qualified checks.ProvisionChecks. That name is a different package, so there are probably two copies of the helper. dagger.internal.Preconditions.checkNotNull has the same shape: it takes a value and returns it, and it throws on null. I can swap it in directly without changing the return type or the signatures.

Here I change the import and the call site, and leave the comment as it is because it stays true. NameFactory uses the same import style. The factories that use fully qualified names get the qualified Dagger name. After that I still need to look for any remaining references to either ProvisionChecks class before I delete them, and confirm that the Dagger runtime is on the classpath. A test should check that a module returning null still makes provideFilter throw, and that a non-null presenter comes back unchanged.